The dashboard's content loading is hard to read. The two background loaders it hands to the IO dispatcher have long, mechanical class names that say nothing about what they do. Rename them so the load sequence reads clearly at the call sites, with no change in behaviour.

In the content load, DashboardViewModel calls withContext(Dispatchers.IO, ...) twice. Each call gets a small internal class that implements suspend (CoroutineScope) -> List<VodItem>. One returns the movie streams and the other the series streams, and each result is then filtered through AdultContentFilter. The names DashboardViewModelLoadContentMoviesListClosure1x1 and its series twin are unclear and bury the intent. The comments on the classes already say what matters: movie failures reach the caller's error handling, and series fall back to an empty list. So FetchMovies and FetchSeries fit.

I could inline the loaders as lambdas. But keeping the classes keeps the change to a pure rename. The filtering, the shuffle, the delay(300) and the error paths all stay the same. The class declarations change together with these two call sites, and I still need to search for any other references. Tests need only confirm that both phases still load and filter as before.